Request-signing code in the presenters calls joinSortedParams and sha1Upper through a helper class named StringUtils2. The name is unclear and sits beside the regular StringUtils. Callers should use StringUtils so there is one obvious place for this logic, and request signatures must come out the same as before.

This presenter builds a params map with bizContent, timestamp and the other keys. It joins the entries in sorted order through StringUtils2.joinSortedParams with an empty separator, hashes the result with StringUtils2.sha1Upper, and logs both values. The same pattern recurs in the pay-method, redeem, order and plus-member presenters, Java and Kotlin alike. I want every caller on StringUtils in com.daltavio.base.utils. That means the import plus both call sites in each file, and nothing else.

I'm not adding a wrapper or alias for StringUtils2, because that would keep the confusing name around. StringUtils probably needs to expose both methods with the same signatures and the same output; that still needs a look. The uppercase form of the hash and the empty separator matter most, since the server checks the signature. Any leftover StringUtils2 references elsewhere also need a sweep. A test should pin a fixed params map to a known joined string and a known uppercase SHA-1 value.